The weather service test currently starts by checking that drawing a weather text, with no fresh weather available, queues the weather job with the system job scheduler. That ties the test to scheduling internals that are changing. The test should focus only on fetching and storing the manual location's weather, and on a weather text object (source 24) then showing the stored value.

Right now weatherOfTheManualLocationIsFetchedAndStored opens by building a TextObjectProperties with TextProviderInfo(24, null) and calling buildDisplayText. It then asserts that JobScheduler holds a pending job with id 1002 whose service class is WeatherUpdateService. Only after that does it run the service, check the two requests to the mock server, and reuse the same text object to assert "31°". The opening assertion is about how a refresh gets triggered, not about fetching and storing. It probably breaks or becomes meaningless once the refresh is no longer queued through the job scheduler with that id. This file changes alone, so any trigger path that still needs coverage needs a look elsewhere.

I'll drop the scheduling check and the JobScheduler import, which nothing else here uses. The text object's construction moves down to just before the display assertion, with a comment saying a skin's weather text object with source 24 shows the stored weather. Keeping the early buildDisplayText call with no assertion would be pointless: it might queue work as a side effect and muddy the test. After the change the test pins down three things: the requests carry the right query for Pune and city id 1259229, the text object reads "31°", and WeatherTextProvider(35) returns text starting with "Clouds".